The search adapter refers to its recycler types and Guava calls through short, unclear names: `d.a.b.b_2` for the adapter, `d.a.c.c_2` and `d.a.c.b_2` for view holders, and `Optional.b(...)` and `.d()` for Guava's `Optional`. Nobody can tell from reading the code what these are. The code also does not line up with the public API of the FlexibleAdapter library or Guava.

The goal is for the search list to be written against those libraries' normal public classes and methods. It should read like ordinary code and build against the real dependencies. How search rows behave must not change.

Right now `SearchAdapter` extends `SelectableAdapter<RecyclerItem<SearchItem, ? extends d.a.c.c_2>>`. The view holder constructors, `createViewHolder`, `bindViewHolder`, and the `*Internal` overrides all take a `d.a.b.b_2` adapter, and the `*Internal` overrides hand back or accept a `d.a.c.c_2` holder. `SearchMultipleViewHolder` extends `d.a.c.b_2`. The text watcher stores edits with `item.setValue(Optional.b(s.toString()))`, and binding reads the value back with `searchItemString.value().d()`. None of these names say what they are, so I have to infer their roles from how they are used.

From usage, the roles are fairly clear. `b_2` is passed into every `super(itemView, adapter)` call and into the create and bind hooks, so it plays the adapter role: FlexibleAdapter. `c_2` is the general holder type returned by `createViewHolderInternal`, so it maps to FlexibleViewHolder. `SearchMultipleViewHolder` backs the MULTIPLE rows, which have a selected count and an arrow, so its base `d.a.c.b_2` is probably the expandable holder, ExpandableViewHolder. On the Guava side, `b` wraps a string that is never null, which makes it `Optional.of`. `.d()` is cast to `CharSequence` and given to `setText`, which makes it `orNull()`.

I'm mapping one-to-one onto the library names rather than adding local wrapper types or aliases. A wrapper would keep another layer of indirection between the code and the library, and that is exactly what hurts readability now. For the text watcher I'm choosing `Optional.of` over `Optional.fromNullable`. `s.toString()` never returns null, and `of` keeps the intent explicit. For the read path, `orNull()` keeps today's behaviour: an absent value gives `setText` a null, and the row shows as empty. `or("")` would also work, but it would change what is passed to `setText`, and I don't want any behaviour change in a cleanup like this.

The bigger concern is that this file cannot move on its own. Every method marked `@Override` only compiles if `SelectableAdapter`, `RecyclerItem` and the expandable item base declare the same parameter types. The shared recycler base classes probably need the same renaming at the same moment. The sibling adapters also have to move together: the part chooser, settings and project adapters, plus whatever else subclasses these bases. Otherwise the hierarchy ends up split across two sets of type names. The base-class signatures still need a check to confirm they now say `FlexibleAdapter` and `FlexibleViewHolder`. I also want to confirm that the expandable holder's two-argument constructor exists in the form `SearchMultipleViewHolder` calls.

Some edge cases are worth keeping in mind. The empty-view path builds a `SearchItemViewHolder` with the two-argument constructor, which leaves the child views null. Binding switches on the item type, so the empty view only stays valid if the switch is never run against it. The text watcher already ignores edits once the row is no longer a STRING item. It casts to `SearchItemString` only after that check, and the type change doesn't affect this. The raw `FlexibleAdapter` and `List payloads` parameters stay raw, matching the existing unchecked style.

For tests, a clean build against the real FlexibleAdapter and Guava artifacts is the first check. Beyond that, a test should type into a STRING row and assert three things: the item's value is present with that text, `shadeSearch` received the same string, and `onSearchChanged` fired. Binding a STRING item with an absent value should leave the field empty. Creating holders for each `SearchItemType` should give the expandable holder for MULTIPLE rows and the plain item holder for STRING rows.